The air conditioner panel does not drive the unit correctly. When a device's command list holds several modes, picking one from the mode menu sends the wrong number to the gateway: it seems to send the entry's position in the list instead of the mode's value. The temperature slider also stays disabled even when the command gives a range such as "16~30". The TV-style panel merges its power and input buttons the same way and probably has the same fault. Picking "Heat" should send Heat's value, and the slider should cover the given range.

In CtrlType8Fragment, records of the same kind are folded into one tagged record. The first power (kind 1), mode (kind 2) or wind-power (kind 3) record becomes the button's tag. Each later record adds its names through addName and its getId() through addId, unless toEmergency() already holds that id. Wind direction (kind 6) appends the same way but without the duplicate check. The kind-4 temperature branch splits getId() on "~" to get the min and max. If that throws, the slider stays disabled and untagged. CtrlType13Fragment merges its power (kind 1) and input (kind 9) records with the same getId() pattern in two places.

The cause is which attribute gets read. An mcmd entry such as `<i id="4" name="Heat" oid="2" val="2"/>` carries an id that appears to be only its position in the list, while val is what the gateway expects. getId() probably returns that id, so the merged list hands the menu "3" and "4" where it should hand "1" and "2". For temperature, the id is "6", so the split finds no "~", the parse fails, and the slider stays disabled. The range "16~30" sits in val.

The fix is to read getValue() everywhere these records are merged. That means the duplicate check, addId, the kind-6 append and the kind-4 range parse, in both branches of CtrlType8Fragment and in both blocks of CtrlType13Fragment. I'm keeping addId and toEmergency rather than adding a new accessor. They are the list the bottom menu already reads, so only its contents need to change. The comments that speak of ids should now speak of values. One edge case is that the duplicate check now compares values. Two records with different ids but the same value now collapse into one entry, which suits a menu of distinct commands. Wind direction keeps its unchecked append. I should still look at whether anything else reads these lists expecting ids.

The test should set up an AC with eps rows for oids 1, 2 and 4 and two mode entries, Cool (val 1) and Heat (val 2), plus Temp with val "16~30". It should check that the slider is enabled with a max of 14 and that the mode label shows "Cool". Then it clicks the mode button, opens the BottomCtrlCmdActivity from the next started intent, and taps the second grid item. The gateway's oid-2 row should become "2" and the label should change to "Heat". A wrong value would show up either as "4" in the gateway or as the label never changing.